When I leave the role screen with the second role current and then delete an earlier role on the card's role picker, reopening the role screen shows the wrong role, or breaks. It should open on the role that is actually selected.

On this path the role screen loads vlues from myDataBaseAdapter.setUserID_getUserName() and then reads vlues.get(pon) to call getUserInfo and update the role cache. pon is static, and getView sets it to the selected role's row. So it still holds the row from the last visit. If a role above that row was deleted on the picker in the meantime, the rows shift. pon then points at another role, or past the end of the list. In the test case, bob moves from row 1 to row 0, so pon still says 1 while bob is now at 0.

Waiting for getView to fix pon is too late, because the lookup runs right after setAdapter. Instead I reset pon to 0 here and scan vlues for the entry whose "isselect" is "true", the same row getView would pick. If nothing is marked, pon falls back to 0.

The test should finish the screen with bob current, then long-press amy in userTopLeftDialog and delete her. On reopening, TextView_xingming should read "bob".